Watching a video from its detail screen leaves no trace in the user's browsing history. The history list should include every video the user opens, so they can find something they watched earlier. Today it only reflects other kinds of activity.

When VideoItemDetailActivity opens, initData only asks the backend whether the video is a favorite, through TaskIsFavorite, using mVideo's category id, video id and Contants.ISVIDEO. Nothing tells the server that the video was viewed, so the history never gets a video entry. The TaskApi layer probably already has a TaskHistory task with a setHistory call that takes the same triple as the favorite check. I plan to call it first in initData, with a null callback, since the screen doesn't need the reply. I'd rather record the view on open than on play start, because the history is meant to list what the user browsed. Whether TaskHistory handles a null callback cleanly still needs a look.

The existing test becomes historyFavoriteCommentShareAndRelatedVideos. After opening the activity and waiting for it to settle, it fetches history with getHistory("0", "video", ...). It then asserts that the first feed's video equals the opened video. The favorite, comment and share checks carry on unchanged after that.